The large version of each news and POI picture is never found. The name derived for it always equals the small picture's name, so the big image never loads. For example, "c.jpg" should give "c_BIG.jpg". This should work in every list and detail screen.

In NewsList the big-picture name comes from imeSlike.replace("\\.jpg", "_BIG.jpg"). String.replace treats its argument as literal text, not a regex. So it searches for a backslash followed by ".jpg", which never occurs in a file name. As a result imeSlike_Big always equals imeSlike. The same call appears in PoiList and in the gallery adapters of NewsDetail and PoiDetail. There the BitmapFactory.decodeFile call asks for the plain name instead of the _BIG one, so every place needs the same correction.

I could switch to replaceAll with the escaped pattern, since the escaping suggests a regex was intended. A literal replace(".jpg", "_BIG.jpg") is simpler and avoids regex semantics entirely. One limit remains: replace substitutes every occurrence, so a name containing ".jpg" in the middle would change there too. Upper-case ".JPG" is not matched either. A test should pin down that "c.jpg" yields "c_BIG.jpg".